On the "my courses" screen, switching quickly between the two course tabs can leave the list showing courses from the tab that is no longer selected, because whichever request answers last fills the list. The list should always match the tab the user currently has selected.

Right now getMyCourses reads mCategoryType when it builds the request and sends it as "category_type". Its parseData callback, however, always clears mCourses and refills it from whatever reply arrives. When the user switches tabs while a request is still in flight, two requests overlap. If the older one returns last, it overwrites the list with the wrong category. The comment even documents that last-arrival behaviour.

I capture mCategoryType in a final local when the request starts. In parseData, after super.parseData, I return early if that value no longer equals mCategoryType. A stale reply then leaves both the list and the empty view alone. I prefer this to cancelling the earlier request, since the client is created fresh on each call and a cancel handle would be more work.

One edge case: switching away and straight back before the first reply arrives lets both replies through, but both are for the selected category, so that is harmless. The comment about overlapping requests needs updating to match. Other screens that load the same way may need a look.

A test should fire requests for both categories, deliver the first one's reply last, and check that the list shows the selected tab's courses.